In WelcomeActivityTest, the test that checks the email button's background stays the same after rendering writes out the same idle-and-sleep loop twice. I want that duplication gone, so the test reads more clearly and the settle step can be reused by other tests.

The test sets settings().welcomeScreen to null and starts the activity. It waits until btEmail has a GradientDrawable background, then runs the loop: 30 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(10). It then captures the background, runs the identical loop again, and asserts with assertSame that the background has not been replaced. The two loop copies make the test harder to read, and any other test that needs to let the main looper settle would have to paste the loop again.

I'll move the loop into a static helper next to waitUntil and start, keep the same 30 iterations and 10 ms sleep so timing doesn't change, and call it at both spots. Unlike waitUntil, it just settles for a fixed time with no condition. The assertions don't change. This fits with the activity's own cleanup, where the repeated setupRetried guard in the two onError handlers becomes one retry method.